When the car reports battery inhibition with a null `batteryInhibitorStatus`, or with no data or attributes block at all, the charge service gives back null. The battery inhibitor screen then has nothing to show. It should read that case as "charge not blocked", the same way `BatteryInhibitor.toDTO` already treats a null status. The outcome should be covered by a test.

Right now `ChargeService.getBatteryInhibitorStatus` maps the response to `data?.attributes`. It then converts only a present integer through `BatteryInhibitorStatusEnum.fromInt`, so a null status, or a missing data or attributes block, comes out as null. The doc comment says this outright ("yields null rather than an error"). The existing unit test shows that `BatteryInhibitor(batteryInhibitorStatus = null).toDTO()` gives `CHARGE_NOT_BLOCKED`, so the service and the model disagree. A null probably leaves `BatteryInhibitorViewModel` with a success state but no usable data. I will merge the two maps into one that reads the nested status. A non-null status still goes through `fromInt`, and anything missing falls back to `CHARGE_NOT_BLOCKED`. That keeps null away from `fromInt` and matches `toDTO`. I will update the doc comment to match.

The new test should go end to end. The rig reports `{"batteryInhibitorStatus":null}` for "battery-inhibition-status". A `BatteryInhibitorViewModel` is wired to a `BatteryInhibitorRepository` over the rig's charge repository. The test waits for the live data and asserts `Status.SUCCESS` with `CHARGE_NOT_BLOCKED` as the data. A missing-block case would be worth covering too, if the rig can serve it.